Tidy the GL shader classes without changing behaviour. GLShader's finalizer catches and rethrows for no reason, bind builds a constant error message by concatenation, and glShaderSource has a needless cast. GLColorShader's vertsPerPrimitive parameter name misstates what it means. This noise misleads readers.

In GLShader.finalize, the try block deletes the program only when gl is non-null, shaderProgram is not -1 and the context is current. It also has a catch that just rethrows the Throwable, and the finally block calls super.finalize. A rethrow-only catch changes nothing, so I can drop it and keep try/finally. In bind, the message "shaderProgram == " + -1 always yields the same text, so a literal "shaderProgram == -1" is clearer. The (int[]) cast on null in glShaderSource is probably there to pick an overload. I need to check that the bare null still resolves to the same call, or the build fails or binds the wrong one.

In GLColorShader, loadPositions and loadColors name their size argument vertsPerPrimitive, but it is the float count per vertex passed to glVertexAttribPointer. Renaming it to fpv and fixing the comment changes no behaviour. Tests should only confirm that everything compiles and that bind still throws the same messages.